The adapter for the in-meeting "more" menu identifies each entry by bare numbers 0 to 8: add participants, send to chat, meeting chat, switch to audio, settings, apply for host, extend meeting, transfer host, and join by phone. The same numbers appear in the new-tip checks for settings, extend meeting and join by phone. The activity builds the list with its own codes, and nothing ties the two together, so reordering or adding an entry on one side can quietly show the wrong icon, label or tip. The adapter should use the same named menu codes the conference screen uses, with no change in behaviour.

Today onBindViewHolder reads an int from mData for each position and switches on plain literals 0 through 8. Each case sets an icon, a label string and the new-tip visibility. A comment already says these values "match the activity's codes", but that match exists only by convention. The three private helpers follow the same pattern. checkSettingNewTip tests for 4, checkDelayNewTip tests for 6 and checkCallPhoneTip tests for 8. So the meaning of each number is spread across at least four places in this class, and probably others in the conference activity that fills mData.

The real problem is that the producer and consumer of these codes don't share a definition. If someone inserts a new menu item or renumbers one in the activity, this adapter keeps compiling and renders the wrong row, or puts the "new" tip on the wrong button. The fix is to refer to the codes by name, taken from one shared place, so both sides read the same source.

The project's UcspConstant class in the sdk_ucsp util package is the natural home, and it probably already defines MORE_MENU_* codes, since the activity side is said to use named codes. I'll import UcspConstant and replace each literal with its constant: MORE_MENU_ADD_PARTICIPANTS, MORE_MENU_SEND_CHAT, MORE_MENU_CHAT, MORE_MENU_SWITCHING_AUDIO, MORE_MENU_SETTING, MORE_MENU_APPLY_HOST, MORE_MENU_DELAY_TIME, MORE_MENU_TRANSFORE_HOST and MORE_MENU_ENTER_BY_PHONE. I'll keep the odd spelling of TRANSFORE because callers must use the existing name. I won't create a private set of constants or an enum inside the adapter. That would just move the duplication instead of removing it. An enum would also force a change to the activity and to the type of mData, which is more churn than this cleanup calls for.

There are a few things to verify before relying on this. Java only allows case labels that are compile-time constants, so these fields need to be static final ints with constant initializers. If any is computed at runtime, the switch won't compile. I also need to confirm that each constant's value equals the literal it replaces, 0 through 8 in the order above. Otherwise this turns into a behaviour change and not a rename. In the tip helpers, mData.get(position) is compared with ==. If mData holds boxed Integers, comparing against an int constant unboxes, so it still compares by value just as it does with the literals.

Nothing else in the file should change. The icons, string resources, setNewTip calls and the conditions in the tip helpers stay as they are: sponsor status, isAppintMentMeeting, getIsNeedToCloudMeetingServer and the PreferenceUtil first-time flags. The Chinese inline comments can stay as labels. It's still worth checking whether the activity's click handling uses the same constants. If it also uses literals, the same replacement belongs there so the contract holds on both ends.

A test should pin the mapping. For each code in the shared constants, binding a row should give the expected icon and label. The tip should appear only for the settings, extend-meeting and join-by-phone codes, and only under their existing conditions. For example, with the extend-meeting code, the tip shows only when the user is sponsor, the meeting is an appointment meeting, no cloud meeting server is needed, and the first-time flag is set. A simple assertion that the constants still hold their 0 to 8 values would also catch an accidental renumbering.